Several field and local names in the lucky spin screen say something other than what they hold, and that makes the spin logic hard to follow. spinButton is an icon the player cannot tap, spinAngle holds a speed in degrees per second, spinTarget is the starting decay rate, and goldGroup is a single image. Anyone reading the physics in the render loop or writing tests against the screen is misled. Please rename these so each name matches its role. Behaviour, layout and the spin feel must stay exactly as they are, and the existing tests need to follow the new names.

The lucky spin screen drives its wheel from a handful of floats. In the render branch, while spinning is true and spinAngle is above zero, the wheel rotates by negative spinAngle times deltaTime. Once spinDelay has run out, spinAngle drops by spinDecay per second, spinDecay drops by spinFriction, and spinDecay is held at a floor of 5. So spinAngle is a speed, not an angle. The doc comment above the fields already calls it "a speed in degrees per second", and it still uses the name spinAngle, which clashes with what it describes. spinTarget is not a target at all. It is the base for spinDecay, which onSpinPressed and onRewarded set to spinTarget plus rnd.nextInt(5). That matches the comment's "slowing starts at 95 to 99".

The image called spinButton is not a button either. It is the video icon drawn inside spinWindow. It is set to Touchable.disabled so that taps fall through to the window's listener, and it is hidden while the free spin is available. Calling it a button suggests it has its own click handling, and it does not. In the reward popup, goldGroup is a plain Image and not a Group. That matters here because a real group variable sits next to it in the same method.

I want pure renames: spinAngle becomes spinSpeed, spinTarget becomes spinBaseDecay (a sibling of spinBaseSpeed), spinButton becomes spinVideoIcon, and goldGroup becomes goldImage. I considered changing the doc comment to match the old names instead. That would keep the confusion in the code, where it matters most, in the condition and the decrement. I also considered folding the duplicated randomisation in onSpinPressed and onRewarded into one helper. That is a real improvement, but it is a behaviour-adjacent refactor, and I'd rather keep this change strictly mechanical so it is easy to review. The free path and the rewarded path each get the same two renames.

Every use has to move together. That covers the field declarations, the comment that still says spinAngle, the note in the render loop ("Once spinAngle drops to 0 or below"), both randomisation blocks, the positioning calls where spinLabel is aligned against the icon's right edge and centre, and the setVisible toggles. spinButton (and so spinVideoIcon) is package-visible with no modifier, and the test class reaches it directly. The test locates the stage through it, and it clicks the actor just before it in the stage's actor list to hit spinWindow. It also uses it to find the collect button. Those test references have to be updated, or the tests will not compile. I should also grep the rest of the project for spinButton, in case some other class reads that field.

There are no edge cases in behaviour, because no value, order or condition changes. The only order that matters is the stage order that the test relies on: spinVideoIcon is added immediately after spinWindow. That line just changes its name and keeps its position, so the index minus one still resolves to the window.

For tests, the existing ones already pin down the important facts. The free spin sets spinning, clears ballsEnabled, turns the wheel and pays out its sector. The collect button credits gold and handles the no-reward skin path. After the renames they should pass unchanged in substance, which shows that the change is only cosmetic.